The event binders call the bus subscription method by several different names (observe, observeBusEvent, observeEvent, registerSync) even though they all do the same thing. Bring every binder to one common registration call so the binders read alike and keep compiling as the bus API settles.

In PublicChatBaseModel$$EventBinder, bindEvent guards with invoke.compareAndSet(false, true). It then subscribes the single mProjectConsumer to JoinChannelSuccessEvent and LeaveCurrentChannelEvent through RxBus.getDefault().observe(cls, true). Other binders reach the same kind of subscription through registerSync, observeBusEvent or observeEvent, while some already use register. The aim is one name, register. The sync variants become the three-argument overload, and this binder uses the two-argument form with the same true flag. I am only renaming, not changing what happens. The arguments, the shared consumer, the disposable list and the once-only guard all stay as they are, and I update the comment so it names register.

Before this is final, I still need to confirm that RxBus exposes register(Class, boolean) with the same meaning that observe had. If observe is being retired, every remaining caller has to move too. A test should pin down that after onCreate, posting JoinChannelSuccessEvent and LeaveCurrentChannelEvent reaches onChannelJoined and onChannelLeft. It should also check that host PublicChatMessageEvent posts still reach the listener in parsed batches.